The adapter that builds the expandable list of site categories keeps one shared default icon in a field called `ioc`. Every category's image array is filled with that field many times over. The name is unclear, and it looks like a typo, so anyone reading or editing these arrays has to stop and work out what it means. Please give the field a plain, descriptive name and use it everywhere the arrays refer to it. Nothing the user sees should change: every grid entry must show the same drawable as before, and no array should change length.

Right now the adapter declares an int field `ioc` set to `R.drawable.kong`. The comment above it says this is the one drawable shared by every grid entry that has no icon of its own, and only `CYWZImage[0]` uses a different one (`R.drawable.baidu`). Every `...ClassImage` array is a long run of `ioc` repeats: `ClassImage`, `RecommendClassImage`, `HelperClassImage`, the shopping, tourism, car, housing, recruitment, school and government groups, and the long `HospitalClassImage`, which has many more entries than its one-element `HospitalClassName`. The only problem is readability. `ioc` is a cryptic name for "the default icon", and it shows up hundreds of times in the parts of the file people touch when adding a site.

I'm renaming it to `icon`. That matches what the comment already calls it and what the arrays hold. I thought about renaming it to something like `DEFAULT_ICON` and making it `static final`. That would describe it better, but it changes the declaration's modifiers and initialization order, and it goes beyond a rename. Also, the field is an instance field that the instance initializers of the arrays read during construction. Because `ioc` is declared above all the arrays, the arrays see it already assigned. Keeping the same position and modifiers keeps that ordering intact. If `icon` stays declared first, nothing changes.

The rest of the work is mechanical but has to be complete. Every occurrence inside every image array has to change, including continuation lines and trailing commas such as `icon, icon, };`. The element count of each array has to stay exactly the same. The class comment warns that `getMenuAdapter` loops over the name array and indexes the image and url arrays in parallel, so a shorter image array throws ArrayIndexOutOfBoundsException when its group is expanded. A careless search-and-replace that drops or merges a token would reintroduce exactly that crash. I'll replace the tokens without reflowing the lines, so line-by-line counts stay comparable. I'll leave `RecommendClassImage`, `MakeFriendsClassImage` and `BookingClassImage` as they are, empty trailing line and all. Java allows a trailing comma in an array initializer, so those still compile.

I also need to check whether anything outside the arrays in this class reads `ioc`, for example `getChildView` or `getMenuAdapter`. Nothing else in the project changes with this, but the field has default (package) access, so another class in the same package could in principle reference it. I'll search the project for `ioc` before finishing, and update any reference I find or confirm there is none. The compiler will flag any reference I miss anyway.

A name collision is also possible: a local variable or parameter called `icon` in one of the adapter's methods would shadow the field. That would only matter if such a method means to read the field by its bare name, so I'll look at the method bodies for that too.

As for tests, behavior doesn't change, so the useful checks are structural. For each group, the image array's length should be at least the name array's length. Every image entry should equal `R.drawable.kong`, except `CYWZImage[0]`, which should equal `R.drawable.baidu`. Expanding every group in the expandable list should not throw. A test along those lines would catch any miscounted array now or later.